In LevelScreen, the boolean that records whether the wave script has been built is named as if it tracked an intro. It is set only when the wave script is built in entry 11, and it gates the 100-frame hand-off and the bonus check. The misleading name and the comments that repeat it make the level flow hard to follow. Give the flag and its comments a name that matches what it tracks, with no change in behaviour.

The private flag introShown is set in only one place: case 11, right after buildWaveScript() runs, which keeps the script from being built twice. It is read in three places, including the check in case 11. Cases 3, 6 and 12 use it to decide whether to count to 100 frames, then clear frameCount and select entry 11. onEntryChanged() uses it so that once the pool falls below 80 percent, the flow is sent to entry 11 if the wave has not started yet. Nothing in the lines I have marks an intro screen, so the name describes the wrong event. The comment on cases 3, 6 and 12 talks about an "intro branch", and the onEntryChanged comment names the flag directly. Both mislead in the same way.

I am renaming the field to waveShown, after buildWaveScript, which is the event that sets it, and updating both comments to match. I keep the boolean and its logic exactly as they are, so this is a rename only. The field is private, so the references are probably all in this file. I will still search for any reflective or string use of the old name. No behaviour changes, so a test only needs to confirm that the 80 percent, 50 percent bonus and 100-frame transitions still reach the same entries in the same order.